Gift themes are loaded from the disk cache whenever one exists, so once anything has been saved the server is never asked again and new or changed gift themes never show up. When the in-memory theme map is empty, the app should fetch the latest themes from the server and use the saved copy only when the server gives no usable answer.

Today getGiftThemMap, when giftThemMap is empty, first calls MetaUtil.loadMeta for GIFT_THEME_META. It only falls back to UuGiftServer.getGiftThemeMetaDataReq when nothing is on disk. The cache is therefore authoritative forever after the first save, and a version bump on the server is never picked up. I want to swap the order. Ask the server first, keep the response only if baseRsp.ret is 0, save it with MetaUtil.saveMeta under its version, and otherwise use loadMeta. The elvis chain already expresses "first non-null wins", so flipping the operands is the smallest fix. I could compare the cached version against the server's instead, but that still needs a round trip, and the code offers no cheap version-only call that I can rely on.

Edge cases: a null response or a non-zero ret falls through to disk, and if both are missing the map simply stays empty. The rest of the method is unchanged. It adds each giftThemeInfoList entry to giftThemMap and giftThemList, so a later call with a non-empty map still makes no request. A test should pin three things. A successful server response is used and saved even when a cache exists. A failed or non-zero response falls back to the cached data. Both missing leaves the map empty.